After a successful weighing submission, the screen must still close everything above WeighingUserActivity. That behaviour is now reached through the app's account manager, not the separate activity stack helper. The weighing and verification screens should use that one place so navigation after submit keeps working.

Today onSubmitSuccess in WeighingWeightByInputActivity shows "添加成功" and then calls ActivityStack.getInstance().finishUntil(WeighingUserActivity.class). That pops screens back to the user list. The same helper is used by WeighingWeightActivity, WeighingInputActivity, ToSubscribeSecondActivity and the business-verify dialog listener. Those are all moving to AccountManager.getInstance(). This file has to follow, or it will still depend on ActivityStack after the others stop using it, and ActivityStack is probably being retired.

The fix here is small. I swap the import and call AccountManager.getInstance().finishUntil with the same target class, so the "close back to WeighingUserActivity" behaviour is kept as it is. I'm not touching the finishActivities to finishActivity renames used elsewhere, because this screen only uses finishUntil. I still need to confirm that AccountManager's finishUntil keeps the target itself open and closes the same set as before. A test should start WeighingUserActivity, push this screen on top, trigger onSubmitSuccess, and check that WeighingUserActivity is left on top.